On a fresh install, saving a sale order offline into the local item database does not work: the offline order table is never created, so storing an order fails instead of confirming it. Orders taken without a connection should be kept on the device and acknowledged with the usual "saved in mobile against ID" message. Otherwise field staff lose orders they believe were recorded. Keep the existing column names, including the "Case" column.

In onCreate the helper runs a CREATE TABLE for SaveOfflineOrderModel that has a column named Case. CASE is an SQL keyword, so SQLite rejects the statement as a syntax error. That SQLException is caught and only printed, so the database opens without the table and nothing flags the failure. The SAVE_SALE_ORDER constant, which its comment says matches that statement, has the same bare column name. Any later insert or query against the table then fails.

I could rename the column, but the name Case probably appears in the model and in whatever reads these rows, so quoting the identifier is the smaller change. I'll wrap Case in double quotes in both the onCreate statement and SAVE_SALE_ORDER so the two stay identical. Operations builds its SaveSaleOrder column array by position, and that array names the same column. It needs the quoted form too, or the insert will hit the same parse error once the table exists. Cursor reads keyed by the stored name should still work, because SQLite keeps Case as the column name. Devices where onCreate already ran still lack the table, and onCreate will not run again, so the upgrade path still needs a look. A test should open the item database on first start and save one offline order through Operations.SaveSaleOrder. It should then assert the message "List Successfully saved in mobile against ID 1", which proves the table was created and accepts a row.